In GoverAdapter's getView, the LayoutInflater local is named viewHolder1, which reads like a second view holder and misleads anyone reading the row setup. It should get a name that says what it is. Nothing about how rows look or behave should change.

When no recycled row is available, getView calls LayoutInflater.from(context), stores the result in a local named viewHolder1, and inflates vertical_grid_iteam against parent without attaching it. Next to it sits the real ViewHolder, so the name suggests two holders where there is one holder and one inflater. I'm renaming the local to inflater and leaving everything else as it is. The inflate call with parent and false keeps its comment. The findViewById lookups for govergrid_img and govergrid_txt stay the same too.

This is a local rename inside one branch, so no callers are affected and there are no edge cases to weigh. I'm making the same kind of cleanup in ExamineAdapter (viweHolder1 becomes inflater, viweHolder becomes viewHolder) and in SosAdapter's constructor parameter, so the adapters read alike. There is no new behaviour to test. A build, plus a quick check that grid rows still inflate and bind, is enough.